In the tablet activity, the private method that sets the portrait width and height of the root layout is called `onDataChanged`. That name suggests a data-change callback and hides what the method does. The name should state that it applies the portrait size and sit naturally beside the landscape counterpart, with no change in behavior.

`RCAppsActivityForTablet` sizes `rootLayout` from the current orientation in two places: in setup after `findViewById(R.id.rootView)`, and in the configuration-change handler. Landscape calls `applyLandscapeSize()`. Portrait calls a private method named `onDataChanged()`. That method's Javadoc says it mutates the root view's LayoutParams with the portrait dimensions, and it reads `R.dimen.me_screen_protait_width`. So the name is misleading. A reader could easily take it for a listener or adapter hook, or think it overrides something in `RCAppsActivity`.

I'll rename it to `applyPortraitSize()` to mirror `applyLandscapeSize()`, and update both call sites in the same file. Because the method is private, nothing outside this class can call it. I still want to confirm the parent `RCAppsActivity` declares no `onDataChanged` that readers might confuse it with. The body stays untouched, including the `protait` dimen name, which I'm leaving alone. Behavior is unchanged, so a test only needs to check that portrait still yields the portrait width and height on the root layout.